In FeedBackActivity's init, every findViewById result is cast explicitly to Toolbar, EditText, TextView or Button, even though the call already returns the declared type. The casts are noise the IDE flags as redundant. They should go, matching the same cleanup in the other activities.

In init, the toolbar, the feedback content EditText, the counter TextView and the commit Button are each assigned from findViewById with an explicit cast to the target type. With a compile SDK that declares findViewById generically, the cast is redundant because the return type is inferred from the assignment target. The casts only add clutter and lint warnings. The other activities getting the same treatment (SignActivity, EditWorkInfoActivity, SignUpListActivity, NavigationActivity, NewsDetailActivity) suggest the build already targets an API level with the generic signature. I should still confirm compileSdk before relying on that.

I'll just drop the casts and leave the declared types as they are. The inference then picks the right type, and the navigation listener, text watcher and commit handling are untouched. Behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at runtime, just without a visible cast. No test beyond a successful compile and opening the feedback screen is needed.